Two local-playback faults need fixing and pinning in tests. Calling TelvaTor_Init again should start a fresh stream list numbered from zero, but numbering carries on. A plain asset name without the "!/assets/" marker gets mangled instead of resolving to the bundled asset.

Today TelvaTor_Init replaces players with a new empty list but leaves playerCount alone. A second init therefore probably hands the next stream an index past zero, which does not match the fresh list. In resolveMediaItem, a uri without "!/assets/" makes lastIndexOf return -1, so the substring starts at 8. "clips/sample.mp4" loses its first eight characters and never finds the asset, and a uri shorter than 8 characters throws outside the try. The fix is to reset playerCount alongside the list, and to take the uri whole when the marker is missing. I prefer that to guessing a prefix to strip.

In the test, after the existing addStream, I call TelvaTor_Init again. I check that the debug log reads "NULL Player" and that the next addStream reports playerIndex 0. In the asset fall-back test, I add a second stream with "clips/sample.mp4" and assert that its media item's uri is the same copied file as the marker form.